When registering a sign-in or pay listener (Huo or LSB) fails in the SDK bridge, the error log does not carry the real failure message or the exception's reason, so these failures cannot be diagnosed from logcat. Each such failure should log a readable "failed to add…Listener: <reason>" line under the sandbox's usual log tag.

The four add-listener methods catch any Throwable from `register` and call `Logger.error(TAG, "failed to …: " + reason, new Object[0])`. `Logger.error` takes a format string followed by varargs. So the class's own `TAG` becomes the format string, and the real message plus an empty array become unused format arguments. `String.format` applies the tag as the template and throws the message away. The logged line is probably just the tag text, and the listener name and exception reason are lost. `Logger` already logs everything under its own "lsbsdk" tag, so passing a tag from the caller is also redundant.

I'll call `Logger.error` with the message as the only argument. With no args, `format` returns the string untouched. That also matters because a `%` in an exception message would otherwise be read as a format specifier. A null localized message just appears as "null". `Logger.e(msg)` would also work, but `error` without arguments matches how other call sites are being updated, such as the `warn` call in `LSBEngine`. After this, `TAG` in this class may have no remaining uses, which needs a look. A test should make `register` throw for each of the four listener types and check that the logged error contains both the method-specific text and the exception's message.